View lookups across the app go through several different holder classes for view ids, imported from different places: a top-level ViewIds, AppResources.ViewIds, Ids.ViewIds and Res.ViewIds. Even the member paths differ, with ViewIds.Id.pbWebView in one place and ViewIds.id.toolbar in another. This makes view lookups hard to read and keeps ids out of step with the layouts. Every view lookup, including those in the PB web view fragment, should refer to the generated resource ids in R directly, so there is one consistent source of view ids.

In PBWebViewFragment, both lookups of the web view go through _$_findCachedViewById with ViewIds.Id.pbWebView. One is in the setup branch that configures the NestedWebView. The other is inside the signal consumer that calls loadUrl on a SignalLoadUrl. The file already imports com.solbenor.gcm.R, so the generated id R.id.pbWebView is available. The ViewIds import adds nothing but another indirection. Other classes reach a ViewIds holder through different packages and shapes, which is the inconsistency I want gone.

I'll swap both references to R.id.pbWebView and drop the ViewIds import. I won't consolidate everything into one shared holder, because that would keep a hand-maintained mirror of ids the build already generates. R.id is what the layouts actually define. The behaviour should stay the same as long as the ViewIds constant had the same value as the resource id, which I should confirm. The existing comment still applies: the cache resolves through getView(), so the lookup only works after onCreateView has returned a view. The checkExpressionValueIsNotNull guard stays as it is.

The same rewrite is needed in the other holders, activities and view holders that use any of the ViewIds variants. Files that don't import R yet need that import added. Once nothing references the holder classes they can probably be deleted, but I'll search for remaining uses first. A test should inflate the fragment, emit a SignalLoadUrl, and check that the NestedWebView found by R.id.pbWebView receives the URL.